SpaceMembersListFragment now names its tracked row index expandedPosition and its adapter adapter. ScreeningFocusConsumer still refers to the old names selectedPosition and membersAdapter, so the build breaks. The consumer has to follow the fragment so the project compiles again and tapping a member row keeps redrawing rows as before.

In its fallback branch, ScreeningFocusConsumer casts the target to SpaceMembersListFragment. If the tapped index differs from the fragment's stored position, it first notifies the adapter that the old row changed. It then stores the new index and always notifies the new row, so tapping the row that is already chosen still redraws it. The fragment's field and adapter have been renamed to expandedPosition and adapter, which probably reflects that the tracked row is now expanded rather than merely selected. This file must switch to those names or it will not compile.

I am keeping the logic as it is: the inequality guard, the order of notifications, and the unconditional notify on index. Only the names change. The unsafe cast stays as well. Other callers of the old names in the project still need a check. A test should pin down two cases. A tap on a new row notifies both the old and the new positions. A tap on the current row notifies only that row, exactly once.